The bank account verification view model no longer compiles against the shared networking and utility APIs, which have been renamed across the app. The card list call, the IO dispatcher accessor and the auth-error check it uses have all been renamed, and the cards-result handler's type is out of step. It needs to build again with unchanged behaviour so the verification flow keeps working.

This view model still calls the old names. It launches work on dispatcherProvider.IO, checks auth failures with the extension e.isAuthError(), and zips the bank accounts with cardApiHelper.getAllCards2(Transaction()). Its onAllCardsResult takes Resource<out List<AllCardsResponse>?>?, which has a nullable list. BAVViewModel and the presenter now call getCards(Transaction()), and BAVViewModel uses Resource<out List<AllCardsResponse>> with a non-null list. I'm renaming to match and not adding shims, because the rest of the codebase already uses the new names. Keeping an alias for getAllCards2 would only leave two names in use.

The changes are one-for-one. dispatcherProvider.io replaces IO, and the exception handler with id 38 stays the same. isAuthError(e) becomes a plain function call. getCards feeds into the same zipWith/BiFunction pairing. Tightening the list type to non-null means whoever calls onAllCardsResult must pass a non-null list now, so I should check that it still compiles. The early return on a null result stays. Tests should pin that auth errors set _authError while other errors start the home deep link, and that the zipped accounts and cards still pair correctly.